The app bar's menu/back icon is drawn by a home-grown menu-arrow drawable that the presenter, the ScreenHost interface and the animation property all depend on. The same presenter also calls an unclear helper to read its progress. I want the toolbar to use the standard AndroidX AppCompat drawer-arrow drawable, so the morph between hamburger and back arrow behaves like every other AppCompat toolbar. Behaviour must stay as it is. Progress 0 is the menu icon and 1 is the back arrow, and running transitions still take 200 ms. The goal is to drop a custom drawable we have to maintain.

Right now AppBarPresenter builds its menuIcon from MenuArrowDrawable. The animate and show helpers all take that type and flip between progress 0 (menu) and 1 (back). The animate helpers first end() any running animator, so the new run starts from a settled value, and every run takes 200 ms. The show helpers jump without animating because the icon was hidden. Nothing about this logic needs to change. Only the type does, since DrawerArrowDrawable also exposes a settable progress in the same 0–1 range and can be built from the same context.

I'm swapping the import and every parameter type rather than wrapping the AppCompat drawable behind the old class. A wrapper would keep the custom type alive, and that is what I want gone. The change spreads beyond this file. The ScreenHost interface's getState currently returns an unclear type b_2 and should return DrawerArrowDrawable. Its overlay and alert callbacks take an unclear a_2 and should become Kotlin Function0<Unit>. The other AppBarPresenter's PROGRESS_PROPERTY and its init check read currentProgress(), which must become the drawable's progress property. Its VoidAction import also moves to a different package. The comment noting that state reads menuIcon, so declaration order matters, still applies.

A test should pin down three things. First, showBackIcon and showMenuIcon set progress to exactly 1 and 0. Second, starting a second animation while one is running lets the first finish at its target before the new one begins. Third, the property's setter ignores a null target.